The preview-size scoring in ScalingStrategy ranks candidates the wrong way. A preview that falls short of the requested size scores higher the smaller it gets, and one that overshoots scores higher the more it overshoots. So the strategy favours the worst fits. Sizes closest to the requested dimensions should score best in both cases.

Two branches each return a score of the form 1 divided by a ratio squared or cubed, times weightedScale. Judging by the 960x720 against 1280x720 example, the first branch probably handles a scaled preview smaller than wanted. It sums scaled/want per axis, pairing left with want.width and ourScaledPreviewWidth with want.height; the pairing of that name with height is unclear but I keep it as is. For an undershoot a smaller preview gives a smaller sum and so a higher score, which is backwards. The second branch, probably the overshoot case, multiplies want/scaled per axis and cubes it in the denominator. The comment says a larger overshoot should lower the score, but a bigger preview shrinks that product and raises the score. In both branches the ratio is inverted.

Inverting the ratios means the scoring shape stays the same and only the direction changes, so I leave weightedScale and the exponents alone. The first branch now becomes want/scaled, so the example sums to about 2.33 and scores about 0.18, and its comment must be updated. The second becomes scaled/want. One new edge case: the first branch now divides by the scaled dimensions instead of want, so a zero scaled width or height needs a look. Tests should check that, within each branch, a candidate closer to the wanted size outscores a farther one, and that the example gives about 0.18 before weighting.